The generated table classes are full of redundant downcasts on every column declaration, such as wrapping `timestampColumn("Login_Time")...build()` in `(TimestampColumn)`. The column builders now hand back the specific column type, so these casts only add noise and hide where real type conversions happen. This applies to the session-tracker table and the other Q*Table classes. Please clean these declarations up so each column field is assigned straight from its builder. Every column must keep exactly the same name, size, nullability and default.

Right now every column field in QSessionTrackersTable is assigned through an explicit downcast of the builder's result. Examples are `(TimestampColumn)` on loginTime and logoutTime, `(ObjectIDColumn)` on userId, sSOIId and fromId, `(StringColumn)` on the method and IP columns, and `(IntColumn)` on the licence and user-count columns. These casts exist because `build()` used to give back a general column type, and each declaration had to narrow it by hand to match its field type.

The builders' `build()` is now typed to return the concrete column, so the outer cast on each field does nothing. I'll confirm that for every builder these tables use (timestamp, object ID, string, int, and in sibling tables text, short, boolean and binary). If any builder still returns the general type, taking its cast away breaks compilation. The sibling tables QSavedSearchesTable, QShareSecureLinkTable, QSsoInstanceConfigTable, QSavedSearchVisibilityTable and QSCAnnotationTable get the same treatment so the style stays consistent. There are probably more tables beyond those.

I'm taking away only the outermost cast in front of the whole expression. The inner `((TimestampColumnBuilder) (Object) ... .nullable())` casts on the nullable columns stay. `nullable()` apparently still returns a less specific builder, and `.build()` is chained after it. Changing how `nullable()` is typed would touch the shared builder hierarchy and widen the change well beyond a cleanup. Taking just the outer cast keeps each declaration's meaning identical and leaves nothing for the compiler to infer differently.

Edge cases are few but worth checking. Chained calls like `.size(50)` and `.defaultValue(0)` come before `build()`, so they need to return the concrete builder type; otherwise `build()` would not yield the concrete column. The columns that compile once the cast is removed prove that `size` and `defaultValue` already do. Javadoc comments and the field order stay the same. The field order matters if column registration order depends on initialization order, and since these are instance fields initialized in textual order, keeping them in place keeps that order. Names like `sSOIId` and `iPAdress` look odd, but they are field names that other code refers to, so I leave them alone.

Nothing outside these declarations should need to change. The field types are unchanged, so callers that read `loginTime`, `fromId` and the rest see the same types. `getSiteIndex` and the other overrides are untouched.

A test should pin down that the tables are structurally the same as before. For each table, check that every column field has the expected runtime class, SQL name, size and nullability. The defaults need checking too: Login_Time defaults to the current date, SDK_sessions, AdminPM_Users, Regular_Users and ProjectCreator_Users default to 0, and the Editor/Pow/Conc licence columns have no default. In QSavedSearchesTable, scope_type defaults to 1. A clean compile of the whole module is the main check that no builder still needs its cast.